In the device setup activity, the bind and unbind calls for the cloud device manager service are keyed on whether the service reference has arrived. If the activity stops before the connection callback runs, unbind never happens, so the binding leaks. The next start then binds a second time. Binding and unbinding should stay paired no matter when the connection completes.

Right now onStart binds only when mDeviceManagerService is null, and onStop unbinds only when it is non-null. That field is filled asynchronously in onServiceConnected. So if onStop runs between bindService and the connection callback, the field is still null and unbindService is skipped. The binding stays alive after the activity stops, and the next onStart sees null again and binds a second time. Connection state is standing in for bind state, and the two can differ.

I'll track the bind separately with a boolean, mServiceBound, set from the return value of bindService so a failed bind doesn't count as bound. onStop unbinds when that flag is set, then clears it. I keep mDeviceManagerService separate because callback add and remove requests rely on it being null to queue until connection. I now clear it unconditionally in onStop so a stale reference can't survive. A test should stop the activity before the connection callback fires, then check that it unbinds and that a restart binds exactly once.